Call sites across the SDK reach the framework utility helpers through a class named SdkUtil2. That name is unclear and does not match the SdkUtil name callers expect to use. It covers the application context, version lookups for game center and the store, and the SDK version. Every caller should reference the SdkUtil name, with no change in behaviour. Launch routing, toasts, fragment contexts and statistics must keep working as they do now.

GcLauncherManager imports SdkUtil2 and uses it in three places. The first is to decide whether to open the error URL: it does so when SdkUtil2.getGameAppVersionName returns a non-empty string, and otherwise falls back to openReloadGameCenter. The other two obtain the application context via getApplicationContext2 to start the market intent when no parent activity is available. The same class name appears in LeisureSubjectProcessor, ToastUtil, DeviceUtil, ActivityInitHelper, the base fragments and dialog fragment, TraceIdProvider, and several Kotlin classes. The change is a pure rename of the referenced class. Method names stay exactly as they are, including getApplicationContext2, setAppContext, getMarketVersionCode and getSdkVersion, so each call keeps its current semantics.

I could keep SdkUtil2 as a thin alias that forwards to SdkUtil. That would leave two names for one thing, though, and the point is to have callers settle on one. So I update every import and call site, Java and Kotlin alike, in one pass. Other modules probably still reference the old name and need a search, and SdkUtil must expose every method these callers use. The build itself is the main check. A test should confirm that the game-center-installed branch and the startActivity fallback with a null pActivity behave the same as before.